The code base refers to the empty-list singleton under several different names: collections.EmptyList.instance here, and EmptyLists.EMPTY, Strings.EMPTY, NoItems.INSTANCE and S6.EmptyList.INSTANCE elsewhere. This makes it hard to tell whether they are the same object, and it ties callers to aliases. Every place that wants an empty list should use the standard Kotlin empty list, kotlin.collections.EmptyList.INSTANCE, under one consistent name.

In this file, three places reach for an empty list through collections.EmptyList.instance. The first is the default result in the member-collection routine that walks the class, then its superclass chain, then its interfaces. The second is the fallback when StorageManager is null or getStorageVolumes returns null. The third is the initial value of patternsRef.f before parseDict fills the begin/end rule. Other files reach the same idea through EmptyLists.EMPTY, Strings.EMPTY, NoItems.INSTANCE and similar names. I want them all to point at kotlin.collections.EmptyList.INSTANCE. Using the real Kotlin singleton means equality and identity checks behave the same as anywhere else in Kotlin-interop code.

I use the fully qualified name in this file rather than adding an import. It already uses qualified names such as app.index.ClassType and contextcompat.ContextHelper. It also probably has other names that could clash with a bare EmptyList import. Most of the other files switch their imports instead. Whatever code relies on the old aliases, and whether those aliases are still defined anywhere, still needs a look.

Behaviour should not change. These lists are only iterated or used as defaults. A test should check that the storage-volume loop runs zero times when the manager is missing. It should also check that a rule with no patterns key ends up with an empty patterns list.